The UI tests drive the app by calling performClick() directly on buttons, options and popup views. That runs the click listener whether or not a user could actually reach the view: it may be hidden, disabled, off-screen or covered, and the test still passes. Tests that "tap" something no user can tap prove little about the real sign-up, sign-in, photo-upload and start-up flows. I want every tap in these tests to behave like a user's, so that a tap on a view that is not really there for the user fails the test.

Right now each test finds a view and calls performClick() on it. That goes straight to the OnClickListener and skips every condition a real finger depends on: whether the view and its parents are visible, whether it is enabled, whether it has been laid out on screen, and whether it sits inside the window that is actually showing. In this file that covers the WeChat and mobile buttons on RegisterActivity, btn_get_code, btn_submit, the invite screen's btn_allow and tv_test, the quiz options and the popup's btn_back. A test can call performClick() on a button that the screen has hidden and still see the next activity start.

I want one shared helper in AppRun, tap(View), which every test uses instead of performClick(). Putting the checks in one place keeps the tests readable, since each call site stays one line, and means the rules for "a user could tap this" are written down once rather than scattered as assertions before each click. I could add visibility and enabled assertions inline in each test, but that is noisy and easy to forget at the next new test. I could also switch to a separate UI-testing framework, but that is far heavier than needed when the tests already run through AppRun's helpers. I intend tap to check that the view is shown and actually on screen before it performs the click, and to fail loudly otherwise.

The change touches every test class that clicks: this sign-up test, the sign-in test, the registration-photos test and the start-up test. The calls are mechanical swaps, including those inside private helpers such as inviteCodeScreen, quiz, answer, pick, tapNextInVain and next, so almost every path goes through tap without each test changing. Text entry through setText on EditText stays as it is; clicks move, and so does the guide test's page turn.

A few cases need care. Views from AppRun.popupView live in a popup window, not in the activity's content, so tap has to judge them against their own window rather than the activity. The delete icon in RegistrationPhotosTest is inside a RecyclerView item, so the check has to work for views inside adapters. Quiz options are tapped after waiting for tv_a to have text, and the submit button right after AppRun.advance(100), which should leave them laid out. The guide test is the one I expect a stricter tap to catch: setCurrentItem(3) smooth-scrolls, and in the test clock that probably leaves the last page not fully on screen, so layout_continue would not count as tappable. I will turn to the page with setCurrentItem(3, false) and say why in a comment, rather than weaken tap. The ButterKnife note in the skip test still holds, since tap does not change debouncing.

Anything that must not be caught is a test that quietly relied on tapping an unreachable view; if one fails, that is either a real app bug or a test that was wrong, and I should look at each one rather than loosen the helper.

What the tests should pin down is unchanged in their assertions: the same activities start, the same tokens, scores and MMKV values result. The extra guarantee is that each step was reachable. It would be worth a small check that tap refuses a view set to GONE, so the helper's own rule is protected.